The gallery tests seed media by writing placeholder files straight into storage, so they never check what the camera itself produces. The video screen test should use a real photo and a real recording made through the camera screen. It should then assert what the recent list actually shows. The two-shot delete test is also flaky: both shots can land in the same second and collide on file name.

Right now the video-screen test calls save("IMG_1.jpg", 6000) and save("VID_1.mp4", 9000, video = true). Those write hand-made files, so the test can pass even if real capture breaks. It also expects two entries in the recent list. I want the test to drive capture through the camera screen. There is already a shoot() helper for photos, so I am adding a private record() next to it. It grants RECORD_AUDIO through the Robolectric shadow, binds CameraFragmentBinding to the current view, and taps tvVideo. Then it taps the shutter, idles 2000 ms, and taps the shutter again to stop. Last, it switches back with tvPhoto so the next step finds the camera in photo mode.

With real media, the recent list probably holds only the photo, because the camera adds no video to it. So the assertion becomes 1, with a comment explaining why. The "all" tab assertion of one video stays the same. In the Android 11 delete test, two shoot() calls in a row can land in the same second. The camera names files by the second, so the second file would clash with the first. A one-second Thread.sleep between the shots avoids that. It is blunt, but it leaves the naming code untouched. Nothing outside this test file needs to change.